The render paint code still uses the old `Paint2` model type. Its empty-paint check calls an unclearly named helper, `x0_2.u`, in an unrelated UI package. Clamping goes through a separate number-utilities class. I want fills, strokes and the overlay effect to use the model's `Paint` type and to share one readable empty-paint check. The opacity result must still be limited to 0..1, so the code is easier to follow and has fewer odd dependencies.

`PaintCache` keeps a `Paint2` and rebuilds its shader when the bounds change or the paint is replaced. It then sets the final value to fill opacity × paint alpha × caller scale, clamped with `NumberUtils.clamp01`. `FillLayer` and `StrokePainter` decide whether to draw by calling `androidx.compose.ui.platform.x0_2.u(paint)`. It is unclear from that name what it checks. Their usage suggests it reports a paint that draws nothing. I will put that check on `PaintCache` as a static `isEmpty` that is true when the paint's fill type is the third one, ordinal 2, None. Both subclasses already extend `PaintCache`, so this keeps the check next to its users. It also avoids adding another utility class. I still need to confirm that `u` tests exactly that type and nothing more. If it does more, both the fill and the stroke visibility would change.

The `Paint2` references in `PaintCache`, `FillLayer`, `StrokePainter` and `PaintStyleEffect` all move to `data.model.Paint`. Its gradient type is still ordinal 1. For the clamp, Kotlin's `RangesKt.coerceIn(value, 0f, 1f)` serves. I should check how `clamp01` treats NaN, since `coerceIn` lets it pass through. I am also renaming `FillLayer.setFill` to `update`, so every caller needs updating. Tests should pin down three things. `isEmpty` is true only for None. The computed opacity is 0.2 for 0.8 × 0.5 × 0.5. Out-of-range products clamp to 0 or 1.